The Bluetooth screen crashes when a firmware update is available for the pan and the connected small mini device has no version name. That happens while the pan update label is being built. When the version name is missing, the label should still show, just without the "01" prefix.

When the stored UPDATE_NAON_PAN_FIRMWARE_VERSION is greater than targetVersion, the code builds a label for the pan update. It calls trim() and startsWith("01") on mBLEService.smallMiniDevice.versionName to decide whether to put "01" in front of the displayed version. If versionName is null, probably because the device hasn't reported it yet, trim() throws a NullPointerException and the activity crashes. The fix is a null check inside the same condition. A null name then takes the existing path: tempstr stays empty and panStr is built with no prefix.

I'm not defaulting versionName to an empty string at the source. I don't know who else reads that field, and treating "unknown" as "empty" somewhere else could change other behaviour. A local guard covers exactly what the comment describes.

A test should cover three cases. A null name gives a label with no prefix and no crash. A name of " 01..." gives "01". Any other name gives no prefix.